The automatic Google Drive backup worker is out of step with the rest of the app. It relies on helper types with unclear names for authorization, logging and collecting data, and it reaches the app object, preferences and repositories through accessors that no longer match what the app exposes. Backups should again gather preferences, transactions and categories and upload them. When authorization needs user interaction, the log should say so. The Drive endpoint should be settable through the "drive.root_url" system property, defaulting to Drive's own, so backups can be exercised against another server.

Right now `doWork` reads the saved account email through `App.getInstance().appPreferences().preferenceManager.myPreferences`. With no account it fails rather than retries. It fetches an access token and builds a Drive client that adds a bearer header to each request. It then uploads a gzipped snapshot and deletes the backups past the first three returned by the listing. Errors split three ways. `GoogleJsonResponseException` is caught first, then `IOException` leads to retry and any other exception leads to failure. `createBackupBytes` fills the `Snapshot` using `FlowListCollector` over the repositories. Logging goes through `Logger`, and the resolution case in `getAccessToken` logs a warning with no text at all.

The trouble is that `Identity`, `FlowListCollector` and `Logger` come from a package with an unclear name. The accessors they use don't line up with the app either. The app now exposes `App.instance` and an `appPreferences` property, and the preference manager holds `preferences` rather than `myPreferences`. The repositories appear to return something with `blockingGet`, probably RxJava singles, since the fragments in this feature already use RxJava schedulers. I still need to confirm those return types before relying on them.

I'll import the real Play Services `Identity` alongside the `Tasks.await` already in use. I'll also switch to Timber, which the restore helper is moving to as well. The `Timber.e(e, message)` argument order differs from the old `Logger.logError(message, e)`, so the delete-failure log needs care. In the resolution case I'll give the warning an actual message saying that user interaction is needed, so a stalled worker can be told apart from an error. Calling `buildAuthRequest` through `Companion` explicitly matches how the Java restore helper reaches it. In Kotlin it is equivalent.

For the endpoint, I read `System.getProperty("drive.root_url", Drive.DEFAULT_ROOT_URL)` when building the client. I could add a build-config field or a preference, but a system property is what the restore helper's `buildDriveService` uses too. That way backup and restore always talk to the same server, and production behaviour stays unchanged while the property is unset. Tests can point both at a local server without touching release builds.

Calling `blockingGet` is acceptable here because everything runs inside `withContext(Dispatchers.IO)`. If it throws, the generic catch turns that into failure, not retry. Empty repositories should just produce empty lists in the snapshot. The catch ordering stays as it is, since the HTTP-error branch must remain above `IOException`. I should check that a Timber tree is planted in the app, or the new logs will go nowhere.

A test should set "drive.root_url" to a local server and pin down several behaviours. A backup should upload there and the stale files past the first three should be deleted. A failing delete should not fail the run. A missing email should give failure. An authorization result with a resolution should give retry. A plain `IOException` should give retry. The test should also confirm that the snapshot contains the repositories' transactions and categories.